Several screens resolve text colours from colour resources through ColorSpanFactory.getColor from com.kh.resources, while the project also has the blankj utilcode ColorUtils helper. Colour lookups across the app should go through one shared helper so they behave the same everywhere and the duplicate can be retired.

In LuckDrawLuckyDialog, the branch that shows iv_back sets tv_top_desc to "幸运值说明" and colours it via ColorSpanFactory.getColor(R.color.color_333333). IntegralActivity, MyStarCoinActivity, ButtonStyle3Widget and IntegralDailyBenefitsAdapter make the same kind of call for their tab and label colours. Keeping a project-specific colour helper next to a library one means two paths doing the same job. ColorUtils.getColor takes a colour resource id in the same way, so I can switch call by call. The arguments and the surrounding setTextColor calls stay exactly as they are. I change only the import and the receiver, and I leave anything else ColorSpanFactory may offer, such as span building, alone.

Every file that calls ColorSpanFactory.getColor needs the same swap. That includes both Kotlin and Java sources. Until a project-wide search comes back empty, I can't drop the old helper. I should also check that the utilcode dependency is reachable from every module that makes these calls, and probably that it has been initialised with the application context before any of these views bind. A test or a visual check should confirm that tv_top_desc and the tab labels still render their #333333, #999999 and related colours unchanged.